The news feed misbehaves in a few ways. Whenever anyone is on the block list, ordinary posts that were not shared from someone else disappear as well. With two ad slots on screen at once, the single shared ad view is handed to both slots. Grouped rows can show a price left over from a recycled row, and an empty product description can keep an earlier post's text. Blocked posts should be the only ones hidden, every ad slot should get its own row, and each row should show only its own post's data.

In `getView`, the block-list check compares each blocked id with `item.uid`, `item.ouid` and `item.uid2`. `uid2` is probably a boxed Long that stays null for posts that were not shared. Once the list is non-empty, `l == item.uid2` unboxes null and throws. The catch then logs the error and returns `hiddenView()`, so normal posts vanish for anyone who blocks someone. I'll compare against `uid2` only when it is non-null. The catch can stay, since it still guards real failures. `AdapterNewsOwn` has the same comparison and needs the same fix.

Ad slots are the positions where `(position + adOffset) % adInterval == 0`, and they all return one static `adView`. If two of those slots are laid out together, the second call returns a view that is already attached to the list. That crashes or pulls the ad out of the first slot. Giving each slot its own ad would mean more requests, so instead, when `adView.getParent()` is not null, I'll return an empty `View`. `AdapterNewsOwn` and `AdapterPostsbyUser` need the same guard. Those two subclasses also have to stop treating a tagless empty or hidden view as something they can rebind. I still need to check whether the base class has that issue too.

In the recycling path, `setPrice` runs only when `!sameTime`. A grouped follow-up row never hides the price, name and description rows it inherited, so I'll set them to GONE in the else branch and check for nulls first. In `setPrice`, `txtPDesc` is updated only when `item.data` is non-empty, which leaves stale text behind. I'll set it every time.

Tests should cover three things. A blocked user's row must be GONE, and passing it back as `convertView` must still render the next post's content. A shared post should still render as shared. Laying out a list with two ad positions should give distinct child rows, with the ad in only one of them.